The configuration loader spells out string literals inline. The preferences file name "solbeno_configuration_loader" is repeated in four places: the write method and the three read methods. The "wallpaper_info" form key is also hard-coded where the request data is built. A comment already warns that the write and read file names must match or the stored configuration is never found. Nothing enforces that. A typo in one copy would silently lose the cached config. These names should each be defined once and shared, like the other API strings across the codebase, with no change to stored data or request payloads.

Right now ConfigLoaderImpl opens the SharedPreferences file named "solbeno_configuration_loader" in four methods: the write path, readConfigurationFromSharedPreferences, readConfigurationLoadedTimestampFromSharedPreferences and readConfigurationVersionCodeFromSharedPreferences. A comment in the write path says this name must match the one the three read methods use. It can only stay true if every copy is typed identically. The form data for the config request also puts the Base64, no-wrap encoded wallpaper info under the literal "wallpaper_info". The same kind of cleanup is happening across the API layer: error keys, social-connect modes, the signature query key, the default browse cursor and the backoff intent action and extra. This file should follow that pattern.

The preferences name is not tied to any single request, so I'll put it in SolbenoApiConsts as NAME_CONFIGURATION_LOADER. The form key belongs to the config request's wire format, so it goes on ConfigApiRequest as KEY_WALLPAPER_INFO. That keeps the parameter name next to the request it describes, the same way the browse cursor default lives on BrowseApiRequest. I could instead add a private static final in ConfigLoaderImpl, as PREF_KEY_CONFIG and its siblings already are. But the request key is part of the API contract, and other code that builds or reads that request should be able to use the same name. A shared home for the file name also lets other components open the same store without copying the string. The PREF_KEY_* constants stay where they are, because they are private to this loader.

The values must not change. A different preferences file name would orphan every config already stored on devices: the reads would return the empty string, the 0 timestamp and the -1 version code, forcing a fresh load. A different form key would break the server contract. So the new constants must hold exactly "solbeno_configuration_loader" and "wallpaper_info". I'll add the two imports and switch all four getSharedPreferences calls so that no literal copy survives. The comments around the wallpaper field and the write path still read correctly.

For tests, I want to check that writing a configuration and then reading it back through the three read methods yields the same config, timestamp and version code, which confirms they all hit one store. I also want a test that looks up the preferences file by its literal legacy name, so a rename of the constant gets caught. The config request's form data should still carry the encoded wallpaper info under the literal "wallpaper_info" key.